The Robolectric test driver can push screens but never takes them away. When a screen finishes, such as the splash or the login screen after a successful login, it stays on the driver's stack. The driver keeps reporting it as the current screen, and the screen that opened it never gets its result back. The screen underneath is also not paused when a new one opens on top. Because of this, a test cannot log in through the Mine tab and continue on the main screen, and it cannot press back. The driver should behave like a real back stack, and tests need a simple way to log in and to press back.

Right now `open` builds each activity with `setup()`, appends its controller to `screens`, and idles. `follow` drains the application's started-activity queue, opens whatever it can, and returns `current()`. Nothing ever leaves `screens`. A screen that calls `finish()` stays on top, so `current()` hands back a dying activity. The start test even has to check `screens.get(0).isFinishing()` to see that the splash closed. The screen below is never paused or stopped when something covers it, so its lifecycle doesn't match a device. Results from `setResult` are also lost, which matters for anything started for a result.

I want `follow` to settle the stack, both before draining new intents and after. Settling means popping every finishing screen off the top and running its controller through pause, stop and destroy. The popped screen's result then goes to the one now on top through `shadowOf(current()).receiveResult`. That call needs the original request intent, so I'll keep an `intents` list in step with `screens` and fill both in `open`. Not every screen was started for a result, and in that case `receiveResult` probably throws, so I'll catch the RuntimeException and ignore it. Once the pops are done, and only if something actually closed, the revealed screen gets `restart().resume()` a single time. Doing that after each pop would resume screens that are about to be popped too. In `open`, I'll pause and stop the current top before building the new one, but only if it isn't already finishing. A finishing top will be destroyed by the settle step, so it shouldn't be stopped twice.

I'll add `back()`, which calls `onBackPressed`, idles, and then runs through `follow`, so the finished screen is cleared at once. I'll also add `login(phone, password)`. It taps the Mine button and the user-name entry, types into the two edit fields, taps `loginText`, and waits until `follow()` lands on `MainActivity` again. The waiting matters because the login probably completes asynchronously.

Tests need updating too. Since the splash now gets popped, the first start test should assert that exactly one screen remains rather than checking `isFinishing` on index 0. I'm inferring that `start` goes through `follow`, and I should confirm that. A new test should start the app, log in through the Mine tab, and check that the stored `userId` in SpUtil is 1. That pins down the whole chain: the push, the finish, the pop, and the resume.